Many of the old-app tests fetch the running application by casting RuntimeEnvironment.getApplication() to I366_Data inline. The cast repeats in every test and clutters the assertions. One shared way to reach the app from the test base would make the tests shorter and easier to read.

In F2PointsMallTest the points check builds a local `I366_Data app` by casting `RuntimeEnvironment.getApplication()`. It then polls `app.myData.getiScore() == 70` inside `runner.runUntil`. The same cast shows up across the suite: in C6, C11, I1, B7, B8, C8, E1, I2 and B9, sometimes as a local variable and sometimes inline inside an assertion. I'm putting an `app()` accessor on OldAppTestBase that returns the cast application, and replacing each cast with it. A field set up in the base would be the other way, but a method reads the current application each time it is called. That matters because the lambdas passed to `runUntil` evaluate later.

In this file, calling `app()` directly inside the lambda means the local variable and both imports, I366_Data and RuntimeEnvironment, can go. Other files keep RuntimeEnvironment where they still use it for `getString`. They also keep I366_Data where a typed local remains. Behaviour stays the same, so the existing assertions that the score reaches 70 and the label shows "70" are the test.